The new-user guide screen writes its pay-page entrance and reads the A/B strategy flag and pay URLs through a separate key-value store, while the rest of the app is moving to one shared store. Values written in one place may not be seen in the other, so the pay page can get a wrong entrance or URL. The guide screen should read and write the same store as everything else.

Right now openPayPage in RealProcessActivity writes "tracker_order_entrance" through KeyValueStore, using OrderEntrance.NEW_PEOPLE_PROCESS.type. It then reads "isStrategyA", "isPayUrlA" and "isPayUrlB" from that same store before starting PayWebViewActivity and finishing. Other screens, such as the WeChat pay entry and the photo-generating activity, are moving to MmkvStore, and MainActivity already uses it for the new-user flag. So whatever sets the strategy flag and pay URLs probably writes them to the shared store, and this screen would read stale defaults from its own. The fix is to use MmkvStore.get() for the write and all three reads. I won't keep a second wrapper or add a bridge between two stores. The entrance value comes from the TrackPage enum, whose doc says it is what gets stored under that key, so the pay page reads one vocabulary.

MmkvStore.putString takes a nullable String. getString defaults to null when a key is missing, so I need to check that PayWebViewActivity.start handles a null URL. The pay page's read of "tracker_order_entrance" also needs a look to confirm it reads MmkvStore and expects TrackPage values. A test should check three things. After openPayPage, the stored entrance should equal TrackPage.NEW_PEOPLE_PROCESS.value. With isStrategyA true the pay page should start with isPayUrlA, and otherwise with isPayUrlB.